The comment list's view holder finds its child views through a small lookup helper in the project's own `annotation.loader` package. Several other screens and dialogs rely on the same helper or a sibling of it. We want these lookups to use the standard AndroidX view-binding library's child-view lookup instead, so the project no longer depends on an in-house copy of something the platform already provides. The comment item must keep binding exactly as it does today. That includes the same view types, the same "Missing required view with ID" error naming the first absent view, and the same root layout assumption.

Right now the comment adapter's view holder inflates its item and then resolves about twenty children by ID through `ViewUtils.findChildViewById`. Each result is cast to its concrete type, such as `FrameLayout`, `ShapeableImageView`, `RecyclerView`, `ExpandableTextView` or `TextView`. A null result throws a `NullPointerException` built by the local `missing` function, which names the resource. `ll_info` is looked up only to confirm it exists. After that the item view is cast to `RelativeLayout` as the root. Apart from the lookup call, none of this needs to change.

The need is to drop the project-local `annotation.loader.ViewUtils` helper here. `BindingUtils` in the privacy dialog, the reply adapter and the home activities need the same treatment. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and generated bindings use it. Keeping a private duplicate means two lookup paths that can drift apart. It also keeps the `annotation.loader` dependency alive for no good reason. Once every call site in this file uses the AndroidX helper, the `ViewUtils` import can go. `DimenUtils` is still used from that package, so its import stays.

The AndroidX method is generic, `<T extends View>`, and Kotlin cannot infer `T` from a trailing `as`. So each call needs an explicit type argument. I could write `findChildViewById<TextView>(...)` and drop the cast. I will pass `<View>` and keep the existing `as Type?` casts instead. That way every line changes only in its receiver and type argument, and a wrong type still fails right at the cast. The `?: throw missing(...)` fallback also stays unchanged. Using the same pattern in the reply adapter, the dialog and the activities keeps this a mechanical swap rather than something each file does differently. I also need `android.view.View` imported for the type argument.

Edge cases: the AndroidX helper returns null when the root is not a `ViewGroup`. It also searches the root's descendants rather than the root itself. I still need to check whether `ViewUtils.findChildViewById` behaved the same way, because a difference would surface here as a spurious "Missing required view" for an ID that sits on the root. None of the IDs in this holder look like root IDs, since the root is cast separately, but the layout deserves a look. The ordering of the lookups stays the same, so the first missing view is still the one named in the exception. The `RelativeLayout` root cast still throws `ClassCastException` if the layout changes.

Beyond this file, the module must have the AndroidX viewbinding artifact on its classpath. It probably does, given the binding classes already in use, but I should confirm that for each module touched, including the home and dialog modules. The other call sites need the same swap, including the `createVB` methods that chain lookups with `if` checks. After that, if nothing else references `ViewUtils` or `BindingUtils`, those helpers can be retired, which needs a project-wide search first.

A test should inflate the comment item layout, build the view holder, and check that each bound field resolves to a non-null view of the expected type. A second test should inflate a layout lacking one required ID, such as `tv_time`. It should then assert that a `NullPointerException` is thrown whose message contains that resource's name. That pins down that the error behaviour matches the old helper. The same pair of checks applies to the reply adapter's holder.